The multiplexed job runner that switches on a kind value is hard to read. Its local variables carry names that don't say what they hold: generic strings like str and str2, numbered helpers named labelBarHelper, counters named i and i2. In one startup branch the same helper is cast twice under two names, and the drain loop holds a field-updater local that is never used, along with the import that supports it. Tidy the naming and drop the dead pieces so each branch reads clearly. Behavior must stay exactly the same.

The run method switches on kind and casts payload and target to whatever each branch needs. For a conditional property, it removes the property when the value is null and sets it otherwise. Both paths look up AppMetadata by appId and do nothing when that lookup returns null. The other branches I'm touching handle trigger URIs, identity id changes, the startup sequence in kind 10, unknown handler messages, and a default branch that drains queued tasks. The logic in all of them is fine. The locals are the problem. The helper is called labelBarHelper, labelBarHelper2, labelBarHelper3 and labelBarHelper4, which suggests a label bar when the type is ToolbarMenuHelper. The ids are str through str4. The counters are i and i2. None of these names tells a reader what the value is.

I'll rename by meaning. The conditional-property helper becomes helper, with property and appId alongside it. The trigger list becomes triggerUris. In kind 3, str3 becomes newId and str4 becomes currentId. The comparison stays as it is: changed is true only when currentId is non-null and differs from newId. In kind 20, message.what becomes what. The drain counter becomes ranCount. The loop condition also stays the same: it continues while ranCount is under 16 or the delegate does not want a dispatch. An empty queue still returns before anything is redispatched. The constructor's labelBarHelper parameter becomes helper; it still stores that into payload and the runnable into target.

The two branches of the conditional-property case can now use the same names, helper, property, appId and appMetadata. The first branch always returns before the second starts, so the declarations shouldn't collide at runtime. I still need to check that Java accepts them. The cases in a switch share one block scope. Locals declared inside the if block end at its closing brace, so redeclaring them after the if should be legal. They also must not clash with names declared in other cases. I'll scan the other cases for helper, property, appId and appMetadata before settling on these names.

Kind 10 is the one spot that goes slightly beyond renaming. It casts target to ToolbarMenuHelper as labelBarHelper3, and partway through casts target again as labelBarHelper4. Nothing reassigns target between the two casts, so both refer to the same object. I'll keep a single startupHelper for the whole branch rather than keeping two names for one object. The second checkOnWorkerThread call stays where it is, so the thread check happens at the same two points as before. I'll check that startupHelper doesn't clash with any name elsewhere in the switch.

In the default branch, the AtomicIntegerFieldUpdater local read from BoundedDispatcher.workerCountUpdater is never used. Removing it changes nothing as long as reading that static field has no side effect I'm relying on. It's presumably initialized with the class, and the loop already references BoundedDispatcher, so dropping the read should be harmless. With that local gone, the AtomicIntegerFieldUpdater import has no other use and goes too. I need to confirm nothing else in the file refers to it.

No other file should need to change, because only locals and a constructor parameter name are affected and no public signature changes. Tests should pin the behavior down. For kind 0, a null value should remove the property, a non-null value should set it, and missing metadata should do nothing. For kind 3, the identity should reset only when an earlier id exists and differs from the new one. For the default branch, after 16 tasks the runner should hand itself back only when shouldDispatch is true, and an empty queue should stop it.